Several Android framework calls in the activities pass bare integer literals where the SDK defines named values. Examples are visibility codes of 0 and 8, Calendar field numbers 2 and 5, SharedPreferences mode 0, layout size -1, and animation pivot type 1. A reader has to know or look up what each number means, and some spots lean on comments to explain them. The calls should be rewritten to use the SDK's named values so the code reads plainly. Behaviour must stay exactly the same.

In MainActivity, the date header reads Calendar.getInstance().get(2) + 1 for the month and get(5) for the day, with a comment explaining that 2 is MONTH and 5 is DAY_OF_MONTH. Meanwhile the week line next to them already uses Calendar.DAY_OF_WEEK, so the style is inconsistent. Further down, progressBar.setVisibility(0) and getSharedPreferences("config", 0) use raw values too. Nothing here is broken, because the numbers match the constants. But every reader has to decode them, and a wrong literal would be easy to miss.

I'm replacing each literal with the SDK constant that has the same value: Calendar.MONTH, Calendar.DAY_OF_MONTH, View.VISIBLE and MODE_PRIVATE. Because the values are identical, behaviour cannot change, and that is what lets this be a purely mechanical pass. I keep the "+ 1" on the month. I also keep a shorter comment saying MONTH counts from zero, because that offset is still not obvious. The part explaining which field is which can go, since the names now say it. I am not moving these reads to a shared Calendar instance or reworking the date logic; that would be a separate change.

The same cleanup belongs in the other activities. MoreDetailsActivity and PlayerActivity use 0 and 8 for visibility, which become View.VISIBLE and View.GONE. PlayerActivity also uses -1 for layout params, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and the pivot type 1, which becomes Animation.RELATIVE_TO_SELF; that last one needs an import for Animation. Other files probably have similar literals and still need a look. There is no new behaviour to test. A check would only confirm that the month still shows one-based, the spinner still starts visible, and the "config" prefs are still read.